The section configuration screen fills its list straight from the raw sections request, so it never gets the podcast and authors entries. Online and offline loads should both produce that full list, with offline loads making no network call.

Right now `SectionConfigViewmodel` launches a coroutine that runs `request.execute(forceOffline)` and puts the result into `sectionsLD` with `postValue`. Whatever the request returns is what the screen shows. I want this viewmodel to hand off to the shared `fetchSections` helper instead of keeping its own copy of the loading logic. That helper is a `CoroutineScope` extension, so I call it from inside `launch` and pass `forceOffline`, the viewmodel and the request. On the offline path it puts `PodcastSection` first and `AuthorsSection` last, then returns before the request runs. Online, it adds those two entries only when `request.rawJson` is non-null, and it sets the value in a `Dispatchers.Main` launch, so the `postValue` here is no longer needed.

The helper reads `viewmodel.sectionsLD` as a property rather than calling `getSectionsLD()`. The viewmodel therefore has to expose `sectionsLD` with accessible visibility, which I need to check. A test should pin down three things. Offline, the list has podcast first and authors last, and there is no network call. Online with raw JSON, both entries are added. Online without raw JSON, the list holds only the configurable sections.